In the product image list, a row that is reused for a product with no image URL can still get overwritten by a Glide load left over from its previous image. Picking the default image also crashes on a null entry in the list. Rows should show the right picture, and null entries should be tolerated.

When a row has a URL, the adapter hands the ImageView to Glide with placeholder and error drawables. When it has none, it only calls setImageResource with default_product_image. Glide still holds a request against that view from whatever the recycled row showed before. If that request finishes after the bind, it replaces the default picture with the wrong product's image. Setting the resource alone does not cancel anything, so I clear the view through Glide.with(context).clear(imageView) before setting the default. Routing the default through Glide instead would also cancel the old load, but that is a bigger change than this branch needs.

Separately, the loop that finds defaultImageId casts each item to ProductImage and reads isDefault straight away. A null element throws there, so I add a null check before the field read and let the loop skip such entries. A test should bind a row with a URL, rebind it with none before the load completes, and check that the default drawable stays. It should also feed a list containing null and still get the correct default id.